The per-owner conversation sequence cache is still reached through a generic getInstance(key) accessor, which hides that each instance is scoped to one owner (the biz key). Callers in the forward flow should use the clearer owner-scoped accessor. This keeps them consistent with the rest of the codebase.

In the forward response handler, each forwarded conversation has its MsgSeqInfo looked up in ConversationSeqCache, keyed by ForwardDisposer.getBizKey(disposer). If nothing is cached, a fresh MsgSeqInfo is built from the target and target type. When need2Save is set, the same cache is fetched again so the info can be put back. Both fetches go through ConversationSeqCache.getInstance. The forward message builder makes the same lookup. With the cache's accessor being renamed to forOwner, all three call sites have to move to it, or the build breaks.

This is a rename only. The argument stays the biz key, and the null fallback and the need2Save condition stay as they are. For this reason I am not caching the instance in a local variable or changing how the two lookups relate. A test should confirm that a receipt recorded for a conversation with no cached seq info is saved under the same owner key, and can then be read back through forOwner.